SubMenuBuilder turns a platform name and its identifiers into JSON and reads them back, but it goes through a local type, postRemoveActionBarHideOffset, instead of Urban Airship's own JsonMap. Callers elsewhere already expect JsonMap, so these values should be built and read as real JsonMap objects to keep the types consistent across the code.

Today extraCallbackWithResult starts a map builder from postRemoveActionBarHideOffset.extraCallback(), puts in "platform_name" and the "identifiers" map, then builds it and converts it to a JsonValue. The parser in the nested class does the reverse. It reads "platform_name", then takes the "identifiers" value as a postRemoveActionBarHideOffset and, when it is not null, copies its entries into a HashMap. The other classes in this area, such as JobInfo's extras, are moving to com.urbanairship.json.JsonMap. If this file keeps the local type, the two sides no longer match. So I will import JsonMap, start the builder from JsonMap.extraCallback(), and declare identifiers as a JsonMap.

The method names stay the same: extraCallback, onActivityLayout, onActivityResized and extraCallbackWithResult. That keeps the change to the type alone, though I still need to check that JsonMap really exposes these members. The null check on identifiers stays, so input without identifiers still gives a null map. A test should round-trip a platform name with and without identifiers and check that both the name and every identifier entry come back unchanged.